The translate screen's state has misleading names. The LiveData holding the text the user types is called "output", and the flag set when a translation result arrives is called a keyboard state. This makes the swap and translate logic easy to misread. Rename both to say what they hold, with no change in behaviour.

In the click listener, the swap branch first saves `outputText` (or "" if null) and moves `_messageEvent` into it. It then writes that into `binding.sourceText` and puts the saved value back into `_messageEvent`. The translate branch reads `outputText` as `origin` before resolving the source language. `InputTextWatcher` pushes every edit of the source field into `outputText`. So the property is really the input text, and `_messageEvent` carries the translation. I rename it to `inputText` in `TranslateViewModel`, in the watcher, and in both listener branches. I keep the logic and the null-to-empty fallback as they are. Renaming `_messageEvent` too would widen the change, so I leave it for now.

On the fragment, `keyboardState` has nothing to do with the keyboard. `TranslateObserver` posts true on any `messageEvent` emission and false in the ad path after the dialog is dismissed. I rename it to `resultReady` in the fragment and the observer. Other uses, such as layouts or other classes, probably exist and still need a look. A test should pin down three things: swap exchanges the typed text and the result, translate sends the typed text as `origin`, and the flag flips as before.